The reactor casing block defines its own "formed" flag and its own set of six per-face flags. These duplicate what the magicule capacitor casing already has. With two separate sets, code that reads or sets the formed or outward-face state has to know which block it is dealing with. Code built for one casing does not work on the other. The reactor casing should use the same formed and face state properties as the capacitor casing, so both casings can be handled the same way.

Right now ReactorCasingBlock creates its own FORMED property and six private face properties, NORTH through DOWN. The facing(Direction) method maps a direction to one of them through a switch. These are different BooleanProperty instances from the ones MagiculeCapacitorCasingBlock uses. A BlockState lookup only matches the exact property object that is registered, so a helper that calls setValue with the capacitor casing's FORMED on a reactor casing state would fail. The names being the same does not help. I'll make FORMED point to MagiculeCapacitorCasingBlock.FORMED and have facing() delegate to MagiculeCapacitorCasingBlock.facing. That way only one set of property objects exists.

I could make one casing extend the other. That would bring in unrelated behaviour such as structure checks and codecs, so sharing just the properties is the smaller link. Because the private face fields go away, createBlockStateDefinition has to register FORMED and then loop over Direction.values(), adding facing(direction) for each. The property names, "formed" and the direction names, probably stay the same, so blockstate JSON and saved worlds should still load, but I need to confirm that against the capacitor casing's definitions. I also need to check that facing() on the capacitor casing is public and covers all six directions. A test should assert that both blocks' state definitions contain the same property instances, and that setting FORMED and each facing(direction) on a reactor casing state works.